The login flow in the SDK's control center has several failure modes that strand or crash the game. Setting a new dialog cancels the dialog just passed in instead of the old one, so the new one never appears and the old one lingers. On devices where reading the device ID throws a permission error, initialization fails silently, leaving a progress dialog up with no way forward. Uploading player info can also crash when there is no session yet. Login should recover gracefully in all three cases.

Right now setDialog passes its argument, the incoming dialog, to CommonFunctionUtils.cancelDialog before assigning it to the field. The new dialog is dismissed and the previous one stays on screen, which is the opposite of the intent. Cancelling this.dialog fixes that. The same mistake exists in the other GrControlCenter variant, so I'm making the same fix there. In the background init task, building the UDID calls teleManager.getDeviceId(), which can throw SecurityException when the phone-state permission isn't granted. That exception lands in the broad catch, which only prints the stack trace, and the user is stuck behind the dialog.

I'm wrapping getDeviceId in its own try and letting deviceId stay null on failure, so the UDID is still built from ANDROID_ID with "null" appended. That's crude, but it keeps the request going instead of blocking login over a permission. For any other exception in that block, the catch now posts to the main looper, cancels the dialog, and opens GrLoginControl.createLoginDialog so the user can retry. This runs on a worker thread, so the UI work has to be posted. It also casts context to Activity, which I should check is always true at the call sites. Finally, the upload runnable dereferences GrBaseInfo.gSessionObj, which may be null, so I'm guarding it and skipping the upload in that case. Tests should cover three things: setDialog dismisses the old dialog and keeps the new one, a SecurityException from getDeviceId still produces a UDID and proceeds, and a null session doesn't crash the upload.